The cart-cleanup business code is hard to read and maintain because the cart SDK types it depends on have meaningless one- and two-letter names. The cart item class, its accessors and the logging helper have names like these, so a reader cannot tell what `c()` or `d()` returns or what `a_2.a` does without opening the SDK. Comments in the delete and move-to-favor paths exist mostly to make up for this. I want these types and methods to have descriptive names, and the request bodies, log messages and behaviour must stay exactly as they are today.

Right now `CartCleanBusiness` logs through `a_2.a(TAG, ...)` in `queryItems`, `deleteItems` and `moveToFavor`. The delete and favor methods take a `List<t>`. `deleteItems` builds `{"operate":{"deleteForCleanupCard":[...]}}` from `item.c()` for each element in list order. `moveToFavor` builds an `addFavorForCleanupCard` array whose entries are `String.format("%s_%s", item.c(), item.d())`. The code works. The trouble is that nobody can read it. The comment above the delete body literally says it holds "c() of each item", which gives the reader nothing to go on.

The cause is the naming in the cart SDK itself, not anything in this class. `t`, `a_2`, `c()`, `d()`, and on the component side a parent setter called `a(...)`, are unclear names. Every consumer inherits that. So I'm going to give the SDK types real names: `CartItem` with `getCartId()` and `getItemId()`, a `LogFacade` with `logInfo`, and `setParent` on components. Then I update the consumers. `ComponentParser2` already calls the parent setter, so it moves to `setParent(parent)` in the same pass.

I considered two lighter options. One is to keep adding explanatory comments like the ones already in this class. The other is to wrap `t` in a local helper inside the cleanup package. Both leave the unclear names in every other caller and add a second layer that can drift out of sync. Renaming at the source fixes every user at once, and the compiler flags each call site I miss. So the rename is also the safer option.

Behaviour has to stay byte-for-byte the same. The JSON keys `operate`, `deleteForCleanupCard` and `addFavorForCleanupCard` stay as they are. So does the `%s_%s` format and the log strings "queryItemsForClean", "deleteItemsForClean" and "moveToFavorForClean". `getCartId()` must return exactly what `c()` did, and `getItemId()` exactly what `d()` did, so this has to be a pure rename with no logic moved. A null `list` still throws when the loop iterates it. An empty list still sends an empty array. List order is still preserved. The `ipc$dispatch` signature strings such as `"a.(Ljava/util/List;Lcom/taobao/tao/remotebusiness/IRemoteBaseListener;)V"` only mention the erased `List`, so changing the element type does not affect them and I leave them alone. I'll update the two comments so they say "cart id" and "item id" instead of `c()` and `d()`.

Beyond this file and `ComponentParser2`, every other reference to `t`, `a_2` and the renamed methods in the project still needs a look. There are probably many, spread across the cart modules. Anything that refers to these types by reflection or by string name would not be caught by the compiler, so I should search for such uses too. The two imports here switch to `com.taobao.wireless.trade.mcart.sdk.co.biz.CartItem` and `com.taobao.wireless.trade.mcart.sdk.utils.LogFacade`.

A test should pin down the request bodies, because that is where a rename mistake would quietly change the wire format. Two items with cart ids "12" and "34" passed to `deleteItems` should give `p` equal to `{"operate":{"deleteForCleanupCard":["12","34"]}}` in that order. An empty list should give an empty array. For `moveToFavor`, an item with cart id "12" and item id "34" should produce the entry "12_34" under `addFavorForCleanupCard`. If the logging facade can be observed in tests, a check that `logInfo` receives `TAG` with the unchanged messages would cover the logging side as well.